In `SCHEDULE_PublicService.createEvent`, the converted result of a newly created event sits in a local named `schedule`, which suggests a schedule object, not an event. This misleads readers. The variable should be named for what it holds, and behaviour must not change.

Right now `createEvent` asks `schedule_EventService.createEvent` for an `ISCHEDULE_Event`. It passes that to `CockpitAdapterConverter.convertToToolconvertToAdapterGeneric`, puts the returned `IBASEObject` in a local called `schedule`, casts it to `ISCHEDULEEvent`, and hands it to `response.setSuccess` with "Entries found". The value is the event in adapter form, so `schedule` reads as the wrong kind of thing. The name is also close to `schedule_EventService`, which adds confusion. I'll rename it `convertedEvent`. That keeps it apart from the raw `event` and says that it is the converted form. I'm doing similar renames in other classes, such as `convertPage` to `convertedPage` and `favorite` to `newMessage`.

This is a rename of one local variable in one method. The calls, the cast, the message text and the return value stay the same. Nothing outside the method uses the name, so no other code needs to change. Existing tests of `createEvent`, if there are any, should pass unchanged. A new test is not needed for a rename.